The load-more fragment base class refers to its view model through a field named `g`, which is unclear and probably no longer matches the base class's field. The fragment must build and keep working. Page 1 should finish the pull refresh, and later pages should finish load more.

In `LoadMoreFragment`, `dismissDialog` reads `g.getPage()` to decide whether to call `finishRefresh` or `finishLoadMore` on the refresh layout. `initViewObservable` subscribes to `g.loadMoreFinishEvent`. The rest of the base hierarchy is being moved onto the readable name `viewModel`: `BaseFragment`, `RefreshFragment`, `LoadMoreActivity` and `BaseActivity`. Leaving `g` here would probably stop this subclass from compiling, or leave it pointing at a name nothing else uses.

I'll make a pure rename to `viewModel` and add no local alias or getter. The inherited field is the same object, so the page-1 branch and the load-more observer behave exactly as before.

Other code still needs a look for leftover short names. That includes Kotlin subclasses now returning `BR.viewModel`, and generated bindings that match on the `BR` ids.

A test should check two things. First, a page of 1 finishes only the refresh and a later page finishes only load more. Second, the `loadMoreFinishEvent` observer still fires.